Calling startRefresh while a refresh loop is already running replaces the active handler, which can leave loops running with no way to stop them. Also, unregisterIds leaves a helper in the subscription registry when nothing is subscribed. Both should clean up properly.

Right now startRefresh builds a new RefreshHandler on every call, even when refreshing is already true. The comment says message 1111 only starts the loop when it isn't running, but the handler reference is swapped anyway. Any pending 1111 messages still sit on the old handler, so that loop keeps going and is no longer reachable through refreshHandler. My fix is to create the handler only inside the !refreshing branch. Before replacing it, I remove any pending 1111 messages from the previous handler, so a restart after a stop can't leave two loops running. Guarding the construction alone would cover the repeated-call case, but clearing the old messages also covers a stale message left from an earlier run.

In unregisterIds, SubscriptionRegistry.subscriptions.remove(tag) only runs when subscribed is true. So a helper that unregisters while unsubscribed stays in the map, and its ids would come back when allIds is rebuilt later. I'm moving the remove ahead of the subscribed check.

Tests should check that two startRefresh calls leave one handler and one loop. They should also check that unregistering while unsubscribed drops the tag from the registry.